The application class does its own startup setup in several places where the project already has shared handlers for the same work. It configures Koin inline, writes the Firebase token to preferences by hand, and keeps a private helper for notification channel settings. Startup also still skips a step it is meant to run at the end: resetting the course selection, which was left as a comment until the utility class was ready. Startup should run that reset and use the shared logic, so each behaviour is defined once and launches start from a clean course selection.

In `onCreate` the application sets `appContext` and `AppContainer.app`, then calls `startKoin` with an inline block. That block turns the logger off with `androidLogger(Level.NONE)`, sets `androidContext` to the application, and loads `nornelinSettingsModule`, `useCaseModule` and `serviceModule`. Later it adds an on-success listener to the Firebase token task and writes the token with `sharedPreferences!!.edit().putString("FIREBASE_TOKEN", token).apply()`. The channel setup runs a private `configureChannel` on the general, knowledge, updates, reminders, follow and chat channels. That helper makes each channel public on the lock screen and turns its badge on. At the very end of `onCreate` there is only a comment saying a call into `ui.Utils`, under a name that is unclear, has to wait until that class builds. So the reset the comment asks for never runs.

`ActionHandler` already picks one of several single-argument callbacks by a `kind` number, and the project routes small callbacks through such dispatchers. I'll move the Koin setup into that class under its own kind instead of keeping a second copy of the module list here. `ActionHandler` now imports `KoinApplication`, `androidLogger`, `androidContext`, `Level` and the three module objects, so the call site shrinks to `startKoin { ActionHandler(this@GarrotecApplication, 18).invoke(this) }`. The application stays the target, so `androidContext` still gets the right context. The Koin imports other than `startKoin` and the module imports leave this file.

For the token I'll pass it to `ComposeCallbackDispatcher(21)` and have that callback store it as `FIREBASE_TOKEN`. The key has to stay exactly the same, because other code probably reads that preference. I still need to check that the dispatcher writes through the same preferences file the application used. The listener stays success-only, so a failed token fetch still does nothing. I'll keep the comment that says this. The old `sharedPreferences!!` meant a null preferences object crashed inside the listener. How the dispatcher reaches preferences decides whether that still holds, so it needs a look.

The private `configureChannel` goes away in favour of `NotificationHelper.configureChannel`. That function has to do the same two steps, `GraphicsApiHelpers.makeChannelPublic` and `GraphicsApiHelpers.enableBadge`, or the channels change behaviour without anyone noticing. The call sites keep their order and set. The do-not-disturb channel still gets no configure call and stays silent. The chat channel is still configured and then passed to `assignSocialGroup`, and the group is still created after all seven channels. The placeholder comment at the end of `onCreate` becomes a real call to `Utils.resetCourseSelection()`. It runs after the rest of startup, where the comment placed it, and `Utils` is imported for it.

Other files have to agree with this. `ActionHandler`'s kind 18 branch must accept the `KoinApplication` receiver and run the three configuration steps in the same order, so logging is off before the modules load. Kind 21 in the dispatcher must exist and must take a single `String`. `ui.Utils` must actually expose the reset. `ApiConfig` now uses `@SerialName` with camelCase properties that the Koin definitions read. So the Koin modules and that config class have to change together, or the dependency graph won't resolve when it first starts.

A test should start the application and check four things. First, the three modules resolve with the application context. Second, a delivered token ends up in preferences under `FIREBASE_TOKEN`. Third, the six configured channels are public with badges on while the do-not-disturb channel is neither. Fourth, the course selection has been cleared by the time `onCreate` returns. A failed token task should leave the stored value alone.